SuspendLambda's constructor marks its completion parameter with a nonstandard nullability annotation. The codebase should use the standard JetBrains nullability annotation everywhere, so IDEs and analyzers recognise that completion may be null when a lambda is not yet bound to a caller.

SuspendLambda takes an arity and a Continuation called completion, which its doc comment says is null for a lambda not yet bound to a caller. That parameter carries @Nullable3. The file already uses org.jetbrains.annotations.NotNull but never the matching Nullable. Wherever Nullable3 is defined, standard tooling probably does not treat it as a nullability marker, so the parameter's contract is invisible to it. I'll import org.jetbrains.annotations.Nullable and annotate completion with it. Adding a second annotation instead of replacing this one would keep the odd marker alive.

The constructor's behaviour stays the same: super(completion) and the arity assignment are untouched. The same swap is needed across many other classes, such as equals overrides, SynchronizedLazy and SegmentOrClosed. Each file needs the import, and DynamicsDetailActivity has to drop its import of unnamed.Nullable3. Once no uses remain, the Nullable3 type itself probably needs a look to see whether it can go. A compile of the whole project is the main check that no reference to Nullable3 is left.